The theme preview posts binding, FragmentThemePreviewPostsBinding, looks up its child views through a small local helper and reads ids from an R.ViewIds namespace. That does not match how the app's resources and view binding normally work, and the sibling post-card bindings each use their own differently packaged helper. The binding should resolve every view from the standard resource id namespace, using the stock view binding lookup. It should keep the same lookup order and the same missing-view behaviour, so the preview screen binds reliably and all bindings share one approach.

Right now FragmentThemePreviewPostsBinding.bind walks a fixed list of child views inside a labelled missingId block. For each one it sets id to a constant from R.ViewIds and calls ViewFinder.findChildViewById from a views package. If the result is null it breaks out to the shared error path. The comments say the order of lookups decides which missing view gets reported, and that assigning id before each lookup is what keeps the error pointing at the right view.

The trouble is where the ids and the helper come from. Android's generated R class normally exposes view ids under R.id, and R.ViewIds is probably not something the resource compiler produces, so these references likely fail to resolve. The helper is also inconsistent across the project. This class imports views.ViewFinder. The gallery card binding imports viewutil.ViewFinder and calls findChildView. The card-2 preview binding imports util.ViewFinder. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use. So I'm switching to it rather than adding one more local wrapper or picking one of the existing ViewFinder variants as the winner.

Within this class the change is mechanical but touches every lookup. The ViewFinder import goes and the ViewBindings import comes in. Every R.ViewIds.x becomes R.id.x with the same suffix, and every ViewFinder.findChildViewById(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the order of lookups, the id-before-lookup assignment, the null checks and the break missingId structure exactly as they are, so the first-missing-view reporting the comments describe still holds. The local variable names and declared types also stay as they are: ImageView, CustomTextView, ConstraintLayout, MaterialCardView, MaterialButton, TextView, Guideline, AspectRatioGifImageView, ProgressBar and MaterialButtonToggleGroup.

A few details need care. guideline2 has a bare name with no fragment suffix, and the comment warns it must match the layout exactly, so it becomes R.id.guideline2 and gets no suffix added. The type text view's id is type_text_view_theme_preview_posts_fragment, but its local is typeCustomTextViewThemePreviewPostsFragment, and I leave that mismatch alone. The vote toggle group is looked up like any other child and still has to exist. ViewBindings.findChildViewById is generic over View, so each assignment is typed by its target. A view whose actual class differs from the declared type would fail with a ClassCastException rather than a null, which is the same behaviour the card-2 binding's comment describes.

Beyond this file, the other post-card bindings need the same treatment: the gallery card, the card-2 preview and the card-3 preview bindings, plus probably others. The card-3 preview binding throws directly with missingId(rootView, id) instead of using a labelled block, and it casts explicitly; those casts become redundant but harmless. Once nothing imports the old ViewFinder helpers or refers to R.ViewIds, those helpers may be removable, but that still needs a look across the project. The part of bind after the block, which builds the error message from id and constructs the binding, probably needs no change, but I should confirm it doesn't refer to R.ViewIds too.

For tests, inflating the theme preview posts layout and calling bind should succeed and populate every field with a view of the declared type. Removing one view from a test layout should make bind fail with a message naming that id. Removing two should name whichever comes first in lookup order, for example archived_image_view before awards_text_view. It would also be worth pinning that guideline2 is found under its bare name.